The fingerprint detail screen of the one-lock module no longer builds against the libraries it depends on. It reaches its layout, view ids, strings and drawables through separate holder classes, and it calls toolbar, dialog, toast, loading and BLE-presenter helpers by names those libraries do not expose. Its use-type enum is also not the one the record bean returns. The screen should build again and behave exactly as it does now: same toolbar, same delete and rename dialogs, same 20-character name limit, same validity display. The sibling fingerprint screens need the same treatment.

Right now the detail activity takes its resources from several unrelated holder classes. The layout comes from LayoutRes7, view ids from IdRes5, strings from StringRes7 and the delete icon from DrawableRes3. It also calls helpers with short or odd names: FamilyDialogUtils.a for both the confirm dialog and the input dialog, a SaveListener callback named a, ToastUtils.show and LoadingDialogUtils.dismiss. On the base activity it uses showBackButton, setToolbarTitle and setMenu. The use type is switched on UnlockModeUseType. None of these line up with what the module compiles against, so the file fails to build, and the cause is unclear names rather than wrong logic.

I'll fix this by pointing everything at the module's generated R class: R.id, R.string, R.layout and R.drawable. I'll call the helpers by their real names. FamilyDialogUtils gets showConfirmDialog for the two confirm dialogs and showInputDialog for rename, with the listener overriding onSave. The toast call becomes ToastUtils.showToast, and the loading call becomes LoadingDialogUtils.dismissLoading. The toolbar uses setDisplayHomeAsUpEnabled, setTitle and addActionIcon. I could add thin wrapper classes named after the old holders, but that keeps two naming schemes side by side and hides which library call is really made. Direct references are clearer and match what the sibling activities are moving to.

Two spots need care beyond renaming. The input dialog overload I'm switching to probably takes two more parameters before the listener, and I'm passing null for both. I should check in the library what those parameters mean, so that null doesn't change the dialog's look or default text. The BLE presenter's online check is a Java-style getter, so from Kotlin it reads as the property isBleOnline rather than a call. The enum the bean's unlockModeUseTypeEnum actually returns is PnType. The when branches keep PERMANENT and LIMIT, and any other type still leaves the type and validity views untouched.

Behaviour has to stay identical. Names longer than 20 characters still produce the formatted ty_lock_max_length_more toast, and the listener returns false with no request sent. A null content still returns true. Delete success still shows the success message, then waits 1500 ms before dismissing, putting "deleted" into resultBundle and finishing. When the lock is already online, tapping delete still goes straight to setBleConnected(true). The comment about seconds-to-milliseconds conversion for gmtStart and gmtExpired stays valid, because I'm not touching that code.

The same migration has to happen in the manager, adding and add-guide activities. Their holder imports go the same way. LoadMoreScrollListener becomes EndlessScrollListener, ScreenUtils becomes DensityUtils, and RouteManager.createUrl becomes build. On the adding screen, setNavigationClickListener becomes setDisplayHomeAsUpEnabled, and ContextCompat joins the imports while the tint helper DrawableTint stays. The add guide's empty companion object also gets braces. Any other file in the module that imports the old holder classes probably needs the same pass, and I'll search for them before calling this done.

For tests, the first check is that the module compiles. After that, a test on the rename dialog should pin down that a 21-character name shows the toast and returns false without calling the presenter, while a 20-character name goes through. A test on the detail binding should check that PERMANENT sets ty_lock_forever and hides the validity view, and that LIMIT shows the formatted range. A delete test should confirm that "deleted" is true in the result once the delayed finish runs.